The gift code detail binding reads `subscription`, `packageName`, `imageUrl` and `templateNormalPkg` straight off the `giftDetail` model's fields. The sibling gift code bindings have the same problem. The model is moving to accessor-based properties, and these bindings need to keep compiling and showing the same values once it does.

Right now `ItemGiftcodeDetailBindingImpl`, inside the `giftDetail != null` guard, copies four values into locals by reading public fields directly. If the model class stops exposing those fields publicly, probably because it is becoming a property-style class with getters, this direct access breaks. I'm switching each read to its getter: `getSubscription()`, `getPackageName()`, `getImageUrl()` and `getTemplateNormalPkg()`. I'm not making the fields public again, because that would undo the model's encapsulation.

The null guard and the dirty-flag logic around it stay as they are, so a null `giftDetail` still leaves the locals at their defaults. The other gift code bindings get the same treatment. A few fields, such as `textButton`, `btnBackground` and `actived3`, are still read directly, so those presumably remain public. I still need to check that each getter exists and returns the same type. A binding test should confirm that the views show the same text and image for a populated model and for a null one.